VoiceInstructionsModuleTest depends on which tests ran before it in the same JVM. If an earlier test's app graph already created the audio player, this test reuses that stale player and not one built for its own setup. That makes it flaky and order-dependent. The test should always get a fresh player.

AudioComponent holds its player in a static INSTANCE and keeps whichever one was created first in the JVM. When another Robolectric test builds the full app graph earlier, that player gets cached. VoiceInstructionsModuleTest then reuses it instead of the one AudioModule would build for this test's context and preferences, so the outcome depends on test order. Clearing the cached instance at the start of setUp, before the preferences are initialised and the module graph is built, lets AudioModule create a new player for this test.

Adding a reset hook to AudioComponent would be cleaner, but it means touching production code for a test concern. Setting the private INSTANCE field to null through reflection keeps the fix inside the test file. The cost is that it breaks if the field is renamed, so a short comment explaining why it is there helps. Other tests that read AudioComponent probably have the same exposure and still need a look. The test should produce the same result whether it runs alone or after an app-graph test.